The stream-status poller is written against opaque reactive types and operators with unclear names such as I_2, Q_2, y2 and U6, so nobody can tell at a glance what it does. Its request and response logging also goes through a call that the project is moving away from. The poller should read in plain RxJava 3 terms and log at debug level. Its behaviour must not change: poll immediately, then every interval, and stop after emitting POST. This matters because the related timer and heartbeat code is being brought onto the same footing.

Right now StatusPoller.start builds an interval stream from I_2.A3 with a zero initial delay, the configured intervalMillis, and a scheduler that defaults to b_2.a(). Each tick is chained through y2 into a fresh HttpRequest built from the same statusUpdateRequest, and then through y2 again to parse the response with StreamStatusParser. The stream is ended with U6(PostStatusFilter), where the filter implements r_2 and returns true only for POST. The names are unclear, but the shape matches RxJava exactly: a timed interval, flatMap, flatMap, and takeUntil with a predicate.

I'm mapping each piece onto its real RxJava 3 counterpart. I_2 becomes Observable, Q_2 becomes Scheduler, r_2 becomes Predicate, A3 becomes Observable.interval, y2 becomes flatMap, and U6 becomes takeUntil. The default scheduler becomes Schedulers.computation(), and I'm updating the KDoc that mentions it. I'm mapping the operators one for one rather than reshaping the pipeline, for example with repeatWhen or a switchMap, because the goal is readability with identical semantics. The predicate overload of takeUntil emits the matching POST item and then completes, which is what the old filter expressed. The logging calls switch from AvvLog.log to AvvLog.debug, which probably needs checking on the AvvLog side. The same translation is happening in CountdownTimer and the heartbeat classes, so the names stay consistent across the project.

Callers that passed a scheduler now have to pass an RxJava Scheduler, and anyone consuming the return type sees Observable<StreamStatus>. Those call sites still need a look. A test should use a TestScheduler. It should check that a request fires at time zero and then once per interval, and that PRE, LIVE and RELIVE keep the stream alive. Finally, it should confirm that a POST status is emitted and then completes the stream.